Posting the first comment on a headline that has no comments yet does not behave the way it does on an article that already has some. A reader who opens the comment sheet on such an article, types a comment and presses the keyboard's Send should see the comment listed in the sheet right away, get the "评论成功！" confirmation, and see the count read "1条评论". The comment should also be stored once against that article. Today the empty-article path falls short of this, which discourages the first comment on every new article.

The existing job-10 test only covers the second headline, which is reached with mIvNextPage and already has two comments with target_id 1. On that article the sheet lists both comments, a comment sent with the keyboard action is stored once and shown, and a blank one is refused. The first headline, with target_id 2 and no comments, is never exercised. The sheet's empty state probably takes a different path through the code: the recycler may not be set up, the adapter may not receive the new item, or the count label may not be refreshed from zero. I need to trace the comment sheet code to find which one applies. I will fix that path so that it uses the same post-and-refresh flow as a populated list, and I will not add a second special-case branch for the empty article.

Edge cases are the jump from zero to one in the count text, the recycler showing its first row after it was empty, the success toast firing once, and the stored row carrying the right target_id. Dismissing this sheet must leave the next sheet unaffected. The test dismisses it before it moves to the next page.

In the test, I open the comment sheet on the first headline. I tap tv_content to bring up the input, set "好茶", and send it with the action key. Then I wait for the recycler to show it and assert the toast, "1条评论" in tv_comment_count, and target_id 2 on the third stored row. This adds one row to the table, so the later assertions on the second article shift: four rows in total, and the posted one is at index 3. Its content, target_id 1 and parent_id 0 stay as before.